The unlock-training dialog does not build against the public AndroidX fragment library. Its attach callback has a signature that overrides nothing. It reads the dialog through a field and dismisses through a method that are not part of the public API. It also reaches directly into an internal ads class to play the rewarded video. The dialog should compile against public APIs only and behave as before: full-screen, leave closes it and finishes the preview, premium opens the upgrade screen, and the reward choice plays the video. The sibling dialogs are being brought in line the same way.

Today `UnlockTrainingDialog` declares `onAttach(FragmentActivity)` with `@Override`, but the fragment lifecycle method takes a `Context`. So the listener wiring never runs as an override, and it does not compile at all. `onDestroyView` and `onStart` use `mDialog` directly, and the leave button calls `dismissInternal(false, false)`. Neither is something a subclass can rely on in public AndroidX. The reward button pulls `rewardedAd`, a `RewardedAdImpl` from the `gms.internal` package, off `PreviewActivity`. It shows it with a `PreviewExerciseObserver`, or shows a "Can not load video" toast when no ad is loaded.

The fixes for the lifecycle parts are mechanical. `onAttach(Context)` becomes a real override, and the existing host check in its body keeps failing attachment when the host is not an `UnlockTrainingListener`. `getDialog()` replaces the field in both places. `dismiss()` replaces the internal call. I believe it does the same non-state-loss dismiss, and it still happens before the activity is finished. `BodyStatsDialog`, `DialogWeight` and `SheetDialogFragment` get the same treatment, so the four stay consistent.

For the reward path I could keep the ad logic in the dialog and just swap in the public rewarded-ad type. But the dialog already casts the listener to `PreviewActivity`, and that activity owns the ad. Handing the whole job to a single `showRewardVideo()` on the activity keeps the ad SDK types out of the fragment entirely. I still need to check that the method exists on `PreviewActivity` and handles the case where no ad has loaded. That case used to show a toast and leave the dialog open. I want that behaviour kept, not silently dropped. Once the dialog no longer shows the toast, the `Toast` import is probably unused and can go.

A test should attach the dialog to a host that is not a listener and expect the failure. It should check that leave dismisses and then finishes the host, and that the reward click reaches the activity exactly once. It should also confirm that after `onStart` the window is match-parent in both dimensions.